The orders navigation host no longer builds against the current APIs. It imports a view model factory name that doesn't match the one the viewmodel package exposes, uses an unclear back-stack call, and passes an outdated back-callback name to the receipt screen. Orders navigation must compile and behave as before.

The host currently imports viewmodel.OrdersViewModelFactory. It checks navController.b0() in runIfNotEmpty, and that method's name is unclear. It also passes onBackPressed to ReceiptDetailedScreen. The factory the package provides is named ViewModelFactory, so I import it under the alias OrdersViewModelFactory. That keeps every use in this file unchanged instead of renaming them all. For the back-stack check I call popBackStack(). If it pops an entry, the early return skips the action. If nothing can be popped, the action runs. The receipt screen's callback parameter is now onBackButtonClicked, so I pass onBackPressed under that name.

The caller has to change too. OrdersScreen now reads screenRoute instead of getScreenRoute() and uses the nav host's new parameter names, including separate history, details and confirmation flags. I still need to check that the host's signature matches. A test should confirm three things. Back with a poppable stack only navigates up. Back at a stack that cannot pop runs the action. The receipt back button reaches onBackPressed.